In HostileArmorLayer, renderPiece takes a parameter named "alpha" that is really a uniform size multiplier, and its doc comment also calls it alpha. Anyone reading it expects transparency. The name and comment should describe what the value actually does, with no change in rendering.

renderPiece pushes a pose, calls poseStack.scale with the float on all three axes, then renders the equipment layers. That float is called alpha, and the Javadoc says "the alpha value is applied as a uniform scale". Nothing in the method uses it as opacity. Alpha implies transparency, so a caller might pass a fade value or expect translucency and get shrunken armour instead. I'm renaming the parameter to scale and rewriting the comment to say the scale is applied uniformly, with 1.0 leaving the size unchanged.

This is a pure rename inside one method. The argument type and position stay the same, so callers compile unchanged. I should still look at the call sites to see whether a variable there is also named like an alpha and ought to follow. A rename like this needs no new test. At most, a render check should confirm that armour drawn with 1.0 looks the same as before.